The latch logic attached to attr[669] is meant to save and restore the two stores behind attr[668], attr[674] and attr[675], each on its own. Today it saves the combined value of attr[668] into both saved copies, attr[670] and attr[671]. The write-back then gives both stores that same value, so whatever distinguished them is lost after one pass. Each store should keep its own value through the save and restore. The saved copies should also stay current when either store changes. The comment describing this scheme should match the corrected behaviour.

Right now the second and third restrictions on attr[669] compare attr[670] and attr[671] against attr[668]. When they differ, and the ExprNot guard allows it, they assign attr[668] into each one. The comment says this outright: both saved copies hold the same value. The fourth restriction writes attr[670] back into attr[674] and attr[671] into attr[675] when IsEvalOn(1) holds. So each store receives the aggregate of attr[668] rather than its own earlier value. That collapses two separate stores into one. It is the defect.

The fix is to pair each saved copy with its own store. attr[670] compares against and copies from attr[674], and attr[671] does the same with attr[675]. I am keeping the ExprNeqString test and the false flag on ActionAssign, and I am leaving the latch attr[672] and the fourth restriction alone, so only the source of each copy changes. I could instead split attr[668] back into parts, but its expression is not something these restrictions own. Reading the stores directly is clearer and fits the save and restore intent. Once attr[669] reads attr[674] and attr[675] directly, it needs to hear about their changes. Today each store's observer is only attr[668], so I am widening both observers to the array of attr[668] and attr[669]. attr[668] still gets notified, and attr[669] re-evaluates when a store changes. I also need to rewrite the comment so it describes the per-store copy.

A test should give attr[674] and attr[675] different values and run a pass. It should check that attr[670] and attr[671] hold those distinct values. After a write-back with IsEvalOn(1) true, each store should get back its own value. With IsEvalOn(1) false, the stores should stay as they are and the latch should still clear. Changing a single store should cause attr[669] to re-evaluate.